PhoneEditText exposes its values through Java-style getPhone(), getInterPhone() and getPhonePrefix() methods, and its setFormatter name is vague. Kotlin callers should read phone, interPhone and phonePrefix as properties, and the setter name should make clear it takes a phone formatter. Values and behaviour must not change.

Today PhoneEditText computes phone by keeping only the digits of normalText. interPhone takes those digits and runs them through formatter?.normalizeNumber when a formatter is set. phonePrefix looks up the format for interPhone and falls back to an empty string. These are plain functions, so Kotlin callers write getInterPhone() where a property would read better. In interPhone, `return number` inside the let block becomes the lambda's last expression `number`, with the same result. setFormatter sits right beside the private `formatter` field, and I rename it to setPhoneFormatter so the name is specific.

Every call site has to follow. Inside the view these are the text watcher's digit read, onCountryInfoListUpdated and the phonePrefix getter. LoginPhoneFragment uses it for the confirm and auth calls, the analytics calls, showCredentialDialog and the formatter call in showPhoneSelector. In AddContactDialog, the fallback formatter call and the confirmed-contact callback switch over. Tests should check that phone strips non-digits, that interPhone is normalized only when a formatter is present, and that phonePrefix is empty without one. They should also check that setPhoneFormatter still reformats existing text.